The score list breaks in several ways. A league whose label is shorter than two characters crashes grouping. Switching to the second or third tab crashes when the selected period index is past the end of that tab's period list. When the change-feed request fails or its reply cannot be parsed, the list is never refreshed. Merged corner counts also land on the wrong team. I want short labels handled, an out-of-range period to load with an empty date, a refresh after every change-feed attempt, and corners shown on the correct side.

Grouping in the league loop checks `scoreLeague.getLabel().charAt(0)`, then `charAt(1)`, then the last character, each against 0. With a one-character label the `charAt(1)` call throws right after the `charAt(0)` test. I plan to put a `length()<2` test first in the same `||` chain. Because `||` stops early, short labels never reach `charAt(1)` and go straight into the branch. That branch still reads `charAt(0)`, so an empty label probably still throws there. I'll need to confirm whether labels can ever be empty. Comparing a char with the integer 0 is also odd, but I'm leaving that test as it is.

In `doFilter`, tabs "2" and "3" call `mPeriodBeenOld.get(mCurrentPeriodIndex)` and `mPeriodBeenNew.get(mCurrentPeriodIndex)` with no check. The index is shared between tabs whose lists can differ in length, so it can easily be out of range for one of them. I could clamp the index or reset it to 0. Either would quietly pick some other period, though. Passing an empty string to `loadData` when `mCurrentPeriodIndex` is not below `size()` keeps the request going without inventing a date. I'll update the doc comment to describe that behaviour. This checks only the upper bound, so a negative index would still fail.

`loadServerChange` calls `loadSuccess` only after a successful merge. The catch block and `onFailure` are empty, so a failed change feed leaves the UI waiting on a refresh that never comes. I'll call `loadSuccess()` in both places so the list refreshes with whatever it already holds, just without the merge, and I'll change the doc comment to say so. The catch wraps the merge, so a parse error partway through could leave a partially merged list that then gets shown. That seems better than no refresh at all.

In the merge, yellow cards are already crossed over: `sb.setHomeYellow(newBean.getGuestYellow())`. Corners, however, go straight across, with home to home and guest to guest. That suggests the feed's sides are mirrored relative to the list. The corner counts should be crossed the same way while keeping the `>0` guards, so a zero from the feed still never overwrites a count. Tests should cover a one-character label grouping without a crash, and tabs 2 and 3 with an index equal to the list size loading with an empty date. They should also check that `loadSuccess` fires on both network failure and parse failure, and that a merged home corner value ends up in the guest corner and vice versa.